Several card and list bodies that build layout nodes by hand reach a companion object through different names before they fetch the node factory. This file goes through ComposeLayoutNode.INSTANCE. Other files use A0.k_2.a, a name that says nothing. The call is a class-initialisation touch that exists only to make sure the companion is loaded before ComposeNode.factory is read. With names that differ and are unclear, readers cannot tell what the call is for. I want every node-emitting block to name that companion the same way, as the Compose UI node's companion, so the intent is plain and consistent across screens.

In RecordCardContent every manual node emission follows one sequence. It captures keyHash and the current locals, then materializes the modifier. Next it calls ComposeLayoutNode.INSTANCE.getClass() and reads ComposeNode.factory. Last it calls startReusableNode and branches on composer.inserting. The result of getClass() is discarded, so the line has no effect except forcing the companion to be resolved and initialised. That pattern appears five times: the outer column, the bool row, the stops column, each stop row and the buttons row.

The trouble is naming rather than behaviour. The companion being touched is the Compose UI node's companion, but here it is reached through a local name. In sibling files such as InvoiceCardContent, DashboardContent and MemberCard it is reached through A0.k_2.a. Anyone comparing these blocks has to guess that both refer to the same thing. I plan to refer to it directly as androidx.compose.ui.node.ComposeUiNode.Companion in every file, importing ComposeUiNode in each one. In this file I replace the ComposeLayoutNode import, since it probably has no other use here; I still need to confirm that. I considered keeping the node.ComposeLayoutNode alias and renaming the others to it. I decided against that because the real type name says what the call touches without another hop.

I am leaving the factory reads alone. ComposeNode.factory here and A0.j_2.b elsewhere stay as they are, and so do the order of startReusableNode and the setter calls that follow. The comments in MemberCard and ScanResultCardContent warn that this order matters, so I change only the receiver of getClass(). The initialisation must still happen before the factory read, and it does, because the line stays in the same place. I need to check that ComposeUiNode.Companion resolves to the same object that ComposeLayoutNode.INSTANCE and A0.k_2.a pointed at. If it did not, a different class would be initialised.

Further files with the same block need the same edit. A project-wide search for the old receivers should find them. A test should render a record card with bool rows and stop rows, plus the buttons row. It should check that nodes are inserted on first composition and reused on recomposition, and that no class-initialisation error appears.